When a map view switch between the 2D, 3D and split states is animated, the map engine is never told about the new state. Only the instant path informs it, so after an animated switch the engine keeps running in the old mode. Each animated switch should inform the engine of the same old-to-new transition as the instant path, but only once the animation has finished. Separately, notifyMapDataUpdate leaves an existing screenState in a caller's Bundle untouched, so the engine can receive a stale value. The state it sends should always match toState.

Each animated branch in BaseMapHelper builds an animator with switchAnim and appends it to anim.list. A comment there says outright that stateSwitch is not called in that branch. The instant branches call switchNoAnim and then stateSwitch with a fixed pair. The four pairs are (0, 2), (3, 2), (2, 0) and (2, 3). So when an animation runs, the state change never reaches the map controller. stateSwitch probably ends in the mapController?.switchMapState(newState) call. In notifyMapDataUpdate, a caller's Bundle only gets screenState when the key is missing, so an old value in a reused Bundle wins over toState.

The comment in the instant path gives the ordering rule: the car offset and window are set first, and only then is the engine told about the new state. In the animated path those values are reached at the end of the animation. That means the engine should be notified at that point, not when the animator is built. The animator is also not started here. Whoever owns the shared list starts it. So the only dependable hook is the animator's own lifecycle. I'll add a small private helper that attaches an AnimatorListenerAdapter and calls stateSwitch(oldState, newState) in onAnimationEnd. Each animated branch registers it with the same pair its instant branch uses, before adding the animator to the list. One shared helper keeps the four branches consistent and the pairs easy to check against the instant code. Writing the listener out inline four times would invite a mismatched pair.

I'm not calling stateSwitch right away at build time. That would tell the engine about the new state before the window and offset have moved, which is exactly the order the instant path avoids. Relying on the list owner to notify the engine would also spread knowledge of state pairs into code that only runs animators.

Edge cases. On Android, onAnimationEnd also fires after a cancel. A cancelled switch will therefore still tell the engine the target state. That seems the reasonable result, because the caller asked for that state, but it is worth knowing. If the same animator is restarted, the listener fires again. That is harmless, since it sends the same pair. When switchAnim returns null, the let block is skipped and nothing is registered, exactly as before, so that case still needs a look on its own. The Animator and AnimatorListenerAdapter imports need checking and adding if they're missing. The comment in the first animated branch should now say the state switch happens when the animator ends.

For notifyMapDataUpdate, I'll put toState into the Bundle unconditionally and update the comment to say so. A caller's Bundle is still changed in place. Its screenState is now overwritten rather than kept. Any caller that deliberately pre-set a different screenState would change behaviour, so the call sites of notifyMapDataUpdate deserve a quick look.

Tests should cover each of the four animated transitions. stateSwitch must not run before the animator ends, and must run exactly once with the correct pair when it ends, including after a cancel. The instant paths should keep calling stateSwitch right away with unchanged pairs. For notifyMapDataUpdate, a Bundle that already holds a different screenState must come out with toState. A null Bundle must still produce one containing screenState and the orientation value: 1 for landscape, otherwise 0.